The shared lookup that turns dp sizes into pixels is exposed under the name `selectedScheduleIds`. That name says nothing about what it holds, and it misleads anyone writing layout code. Every place that sizes views from this table should refer to it by a name that says it holds dp-to-pixel values, and layouts must look exactly as they do today.

In this activity's setup, the right-aligned image params take their width, height and right margin from `TrackingCodes.selectedScheduleIds`, via `get(55)`, `get(30)` and `get(10)`. Other views do the same: SCTextView uses it for padding, margins and card radius, BaikeListItemView2 for its 72-high row, and MessageWebView for the 48 added to the status bar height in its title bar. A comment in MessageWebView even calls it "entry 48 of selectedScheduleIds". So in practice it is a table from dp value to pixels, and the name suggests schedule IDs instead. I'm renaming the field to `dpInPixels` and not adding a separate helper or alias, so there is one clear name and no second path to maintain.

The rename has to reach every caller, including comments that mention the old name. MessageWebView's casts to int should stay, and the keys passed to `get` must not change. TrackingCodes itself still needs a look. No test is really needed beyond a compile check. A quick visual comparison of these screens would confirm that the sizes are unchanged.